The click listeners in the order list screen name their View parameter `arg0`. Other activities use the same placeholder names, such as `arg0` through `arg3` in item-click handlers. These names say nothing about what the argument is. Rename them to the conventional descriptive names so the listeners read clearly and are consistent across the app.

In this activity, three anonymous View.OnClickListener implementations declare `onClick(View arg0)`. They belong to the search button and the startTime and endTime fields. None of these bodies uses the parameter. The search handler builds its date range from Calendar, and the other two call setDatePicker on a captured field. So renaming `arg0` to `v` changes no behaviour and needs no other edits in these bodies. I pick `v` because it is the usual Android name for an onClick View.

The same cleanup applies in the sibling activities. ActivityMyAccount's back button gets the same one-word rename. In ActivityHistoryPurchaseNew, onItemClick becomes `parent, view, position, id`, and there the body does read the index. Both reads of `orderZl[arg2]` must change to `orderZl[position]`, or the code will not compile. This is a pure rename, so the only check needed is that the code compiles and the date pickers and order-state dialog still behave as before.